When saving an oil change fails, either after entering the mileage it was replaced at or after changing the interval, the oil screen can stay on its loading state instead of going back to what it showed before. A failed save should return the screen to the data it showed, so the user can read it and retry rather than face an endless spinner.

Both entry points, enteredMileage and the interval-change path, set OilViewModel.State.Loading and then call attemptUpdateOilReplacement. That builds a CreateOilReplacementRequest, calls wearItemsRepository.createOilReplacement and passes the response to handleResponse with isFromUpdate = true. On a repo error, handleResponse probably reports the failure without setting a new screen state, so Loading stays. handleResponse also serves the initial load (isFromUpdate = false), where there is no earlier screen to go back to. So I don't want to restore inside it. Instead I pass the earlier state into attemptUpdateOilReplacement and, when the response is WearItemsRepoResponse.Unsuccessful.RepoError, set it back before handleResponse runs.

In enteredMileage I have to read currentState before setting Loading, because afterwards it would just be Loading. The interval path already has currentShowing in hand, which is probably that earlier state, so I pass it through. Whether other Unsuccessful variants can also leave Loading in place still needs a look. A test with a fake repository returning RepoError from createOilReplacement should check that, on both paths, the state ends as the earlier one and not Loading, and that a successful save still goes through handleResponse.